The settings change listeners in com.selrovio.evverex_impl are written against opaque, unreadable names. They implement androidx.preference.l_2 with a single-argument a(Object), call host.q(...) to fetch strings, and reach into helper classes named AccountStore or ApiClient under several different packages. These names do not match the real AndroidX preference API or the app's current helper classes. That blocks building against the real library and makes the listeners hard to read. The listeners should implement the standard preference-change callback, use the real string and summary accessors, and call the app's current storage and export helpers. Behaviour should stay exactly the same.

Today SdCardToggleChangeListener2 implements l_2 and overrides a(Object). On every change, on or off, it clears SdCardManageAct.cachedSdEvverexPath and GpsCache.sdCardUsable, deletes all GPS caches and resets the resume tab through AccountStore.setResumeTabIndex. When the value is true it tries trySetSdPath. On failure it builds an error dialog whose message comes from host.q(R.string.scma_set_err) followed by the saved SD path, and it returns false. None of these names belong to the real androidx.preference API. The resume-tab helper also lives in a core package that the sibling listeners import under different packages.

I make the class implement Preference.OnPreferenceChangeListener. The callback then becomes onPreferenceChange(Preference, Object), which takes the preference as an extra argument this listener never uses. I replace q with getString on the holder, matching how the sibling listeners use it. I move the resume-tab call to RecordStorage.setResumeTabIndex in app.evverex.ui, where GpsCache already lives. I keep the field names and control flow as they are, because the aim is to align the API, not to change behaviour. I do not add a call to setUsingExternalSd(false) in the off branch, so turning the toggle off still only resets the caches.

Other listeners need the same treatment at the same time, including the path, phone-state, storage-enable and clear-setting ones. Otherwise the shared interface and helpers would be out of step. I still need to check that SettingPrefsHolder actually exposes getString and that RecordStorage has setResumeTabIndex with the same signature. A test should confirm that the caches are cleared and the tab is reset to 0 for both true and false. It should also confirm that a failed path set returns false and shows the dialog.